The app's central service holder and its logging helper carry names that no longer describe what they are. The holder is named after the product rather than its role as the single access point for the domain, websites, location, search and user managers. The logger's name is generic and easy to confuse with file writers. Across the managers, web-service code and bitmap tasks, we want these two to have role-describing names. Behaviour, log tags and messages must stay exactly as they are. The aim is code that is easier to read and onboard into, with nothing changing at runtime.

AutoDonationsManager reaches the domain and websites managers through WoowManager.getInstance(). It uses that call to get the domain manager, which enables, disables and expires auto donations and reports request success or failure. It also uses it to get the websites manager, which checks and saves the expiry and updates counters. It logs through LogWriter.debug and LogWriter.verbose under the "TEST_UL" tag, or under the context's simple class name in the error callback. The need is purely about naming. WoowManager is really a container of singletons, and LogWriter is the app's logging facade. I am renaming them to AppContainer and AppLogger throughout the project. This class is one of many callers, alongside WsManager, OfflineWebsitesManager and the two location bitmap tasks.

I considered leaving thin deprecated aliases under the old names so callers could migrate gradually. The rename is mechanical, though, and the call sites are easy to find. Keeping two names for the same singleton invites mixed usage, so I am doing it in one sweep. Method names on the container stay the same: getDomainManager, getWebsitesManager, getLocationManager, getUserCache and so on. Only the receiver type changes, and every call keeps its arguments and order.

In this file, the LogWriter import becomes AppLogger. There is no WoowManager import to change. This class probably sits in the managers package next to the container, so it resolves the name without one. Files in other packages, such as OfflineWebsitesManager and the bitmap tasks, import com.velvevel.talk.managers.AppContainer explicitly. So the class rename itself has to happen in the managers package, and the same goes for the logger's class in utils. I still need to sweep the files I have not opened yet, including any reflection, ProGuard keep rules or manifest entries that might reference the old class names by string.

The edge cases are about not disturbing logic while touching nearly every line of the callbacks. In onErrorResponse, a 422 must still call setAutoDonationsEnabled(false) and then onAutoDonationsExpired() with no expiry check. Other errors must still go through isExpiryReached on the websites manager. In handleResponse, the empty-events branch consults the stored expiry, while the null-response branch's check requires a non-null response and so never passes. For each event, expTime < curTime still triggers expiry, and otherwise updateFromUserLog and saveExpiryTime run. That is strict less-than here, while isExpiryReached uses currentTime > expiry. I am keeping both comparisons exactly as written. The save task still enables only when the container's domain manager reports disabled and saved is true. onPostExecute still updates in-memory state before reporting success under "AutoDonationGetStatusRequest".

Log output must be byte-for-byte the same. The tags "TEST_UL" and the context-derived tag stay, and so do the message strings. The bitmap tasks keep masking the key in the URI before logging. Nothing about how that key is obtained changes, and I am not touching it beyond the receiver rename on getWowEnvironment.

For tests, compilation across all modules is the first gate. Beyond that, I want checks on the manager's behaviour against the renamed container. A 422 error should leave auto donations disabled and fire the expired callback. A response whose event expires before server time should fire expired. An unexpired event should save its expiry time. A disabled-to-enabled save should fire onAutoDonationsEnabled once. If existing tests mock the old singleton or logger, they need updating to the new names, with the same assertions kept.